The order flow activities (medium selection, preview, send, payment) each pass state through intent extras under hand-typed string keys such as "EXTRA_MESSAGE", "EXTRA_CARD" and "EXTRA_ORDER". They also hard-code analytics page names like "/sendmessage". A typo in any one screen silently drops data or mis-tracks a page, because the writing and reading sides are in different classes. The keys, tracking names and similar literals should come from one shared definition so that every screen agrees on them. The behaviour should stay the same.

In the send screen, init() reads the message, media type, card, letter type and receiver name from the intent using literal keys. When it forwards to payment it copies all extras and then puts the built order under "EXTRA_ORDER". getTrackingPageName() returns "/sendmessage". PreviewActivity writes "EXTRA_LETTERTYPE" and "EXTRA_MESSAGE". PaymentActivity reads "EXTRA_ORDER" and "EXTRA_RECEIVER_NAME". Each side spells the key on its own, and nothing but care keeps them in step.

The cleanest fix is to take these from Globals, which the code already uses for PcHooft values like REQUESTCODE_FYSIEK and MEDIA_FYSIEKE_KAART. The extra keys go into Globals.PcHooft. Page names go into a Globals.GoogleAnalytics group, so tracking strings stay apart from flow keys. I don't want a per-activity static constant, because it still leaves two classes owning the same string. The constant values must equal the old literals exactly. Extras may arrive from places I haven't touched, probably including whichever screen launches MediumSelectionActivity. Analytics reports also key on the existing page paths. So the value of every constant has to be the same string as the literal it replaces.

The same sweep covers the preview, payment and medium selection screens: font file names, the tag fallbacks "#NAAM#"/"#OVERLEDENE#"/"#RELATIE#", and the payment success status. Any remaining caller that still uses a raw key needs a look. A test should carry a message, card, letter type, receiver name and order from preview through send to payment and check that each arrives intact. It should also assert that each tracking page name is unchanged.